The selection presenter spends several lines on each trivial accessor. Getters such as isSelectMode, isSelected and getSelectedIds, and the change-listener registration, each take three lines, which makes the class longer and harder to scan than it needs to be. Other simple classes are getting the same tidy-up. Each one-statement accessor should fit on one line, with no change in behaviour.

Right now LibrarySelectionPresenter writes each one-statement method as a full block over several lines. That covers isSelectMode, isSelected, getSelectedIds and addChangeListener. The methods with real logic stay multi-line: setSelectMode, toggleSelect and afterAddToReadLater all update state, call notifyChanged or use the application context. Only the trivial accessors get folded. Keeping those multi-line bodies as they are keeps the line between trivial and non-trivial methods easy to see.

I'm putting getSelectedIds and addChangeListener next to each other with no blank line between them, the way the one-liners are being grouped in ResourceInfo and StringUtility. The rewrite only moves layout. getSelectedIds still returns a defensive copy as a new ArrayList, and isSelected still checks m_selectedIds.contains. No new test is needed. The existing tests for selection and change notification should still pass unchanged, and that shows the behaviour is the same.